The "brand plan complete" screen still sends new and edited brand-plan goods through the old self-brand endpoints, `GoodsApi.addSelfBrand` and `GoodsApi.editSelfBrand`. These should go through the DDM style-goods API instead, so that both flows use the current backend. The image map passed in by the previous screen should keep its string values. Saving should still show a progress dialog while it runs, and editing should behave the same as it does now.

Today the add path reads the intent's "map" extra as a `Map<String, Object>` and shows a loading dialog with `showLoadingDialog`. It then calls `GoodsApi.addSelfBrand` with the token, name, memo, goods parts and image map. The edit path reads the same extra, shows a non-cancelable dialog and calls `GoodsApi.editSelfBrand` with the gallery ids, brand id, edited parts and deleted part ids. I'm switching both calls to `addDdmStyleGoods` and `editDdmStyleGoods` with the same argument order. The new API probably takes the images as a `Map<String, String>`, so I'm narrowing the unchecked cast in both places. That way I don't have to convert entries by hand. It only holds if whoever puts "map" into the intent really stores string values. Any non-string value would fail with a ClassCastException later, when the API reads it, not at the cast. I still need to check the calling screen for that.

For the add path I'm using `MessageHelper.showDialog` instead of `showLoadingDialog`, to match the newer helper the edit path and the new profile activities already use. Unlike the edit path, I'm calling it without the `false` argument. The callbacks (`addSelfBrandCall`, `onAddResponse`, `onAddFailure` and their edit counterparts) stay as they are. A test should check that add and edit each reach the new endpoint with the image map intact, and that the gallery ids and deleted part ids still go through on edit.